When a full-screen or reward video load finishes but the SDK hands back no ad, the ad is still treated as loading. A show call that triggers a fresh load may wait or misbehave. A null result should end the loading state so the next show can load cleanly.

In onFullScreenVideoAdLoad and onRewardVideoAdLoad, the state is set to AdLoadState.SUCCEED before anything else. If the ad is null, the method returns early, so fullScreenVideoAd or rewardVideoAd stays null. The loading flag is probably cleared only further down, after setFullScreenVideoAd or setRewardVideoAd, or in the cached callback. I should check that. On the null path that clear never happens, so the flag stays true. A pending show keeps believing a load is in progress, and the next show may be skipped or may wait forever.

The smallest fix is to call setFullScreenLoading(false) and setRewardLoading(false) just before the early return, and to update the comments to match. I'm leaving the SUCCEED marking alone, because the next show already reloads when the ad is null. I still need to check that the error callbacks clear loading the same way. A test should feed a null ad into each load callback and then assert two things: loading is false, and a following show starts a new load.